The pan-and-zoom helper that FaceSegmentView uses is a class named just "a" in com.cydelor.ui.scaledview. The name says nothing about what it does, so the field that holds it and the code that builds it are hard to read. It should get a descriptive name so its purpose shows wherever it is used.

FaceSegmentView keeps a helper in mBokehHandle, typed as `a`, and builds it with `new a(this)` during setup. The helper's own comment says it pans and zooms a view's content: the constructor installs it as the view's touch listener, it keeps the content matrix `e()`, and it passes each touch on to the listener set through `o()`. A class called `a` hides all of that. The fix is to rename the class to PanZoomHelper, including its constructor, and then update the import, the field type and the construction call in this view. Nothing about behaviour changes: the `c(false, true)` and `o(mSegmentListener)` calls stay exactly as they are.

I am deliberately leaving the single-letter methods (`c`, `o`, `e`) alone. Renaming them would touch every caller and make this change much wider. Every other place in the project that imports or constructs `a` probably needs the same update, so I'll search the project for them. A compile of the project is the real test here, plus a quick check that panning, zooming and bokeh strokes still reach mSegmentListener.